The news feed list misbehaves in a few ways. When rows are recycled, an image from another post can flash into an audio post's image area, or that area can stay hidden. The list crashes when its data is missing. A tap on a row that is being removed or animated still fires the click handler. The feed should show the right thumbnail for each post, survive missing data, and ignore taps on rows that no longer have a position.

While binding a post, the adapter loads images with Glide but never cancels a load left pending on a recycled postImage. A slow request from an earlier bind can land after the audio branch sets ic_svg_music and overwrite it. I'll clear that view with Glide before branching on post type. That is cheaper and more exact than turning off recycling. The audio branch also never sets relative_post_image visible. If the recycled holder last showed a post that hid the container, the music icon stays invisible, so I set it to VISIBLE explicitly. Other branches probably manage that container themselves, but that still needs a look.

getItemCount calls getData().size() directly. A RealmRecyclerViewAdapter can return null data before it is given a collection, or after it has been swapped out, so I treat null as zero and still add the header row when hasNewPost is set. The item click listener reads getAdapterPosition(). During removal or an animation that position is NO_POSITION, and indexing with it goes wrong, so I return early in that case. Tests should cover three things: a null collection gives a count of 0 or 1, an audio post bound into a recycled holder shows the icon, and a click on a detached holder does nothing.